The debug menu's switches for MetroKit settings, such as MetroKit logging, error on assertion, the MapKit map, automatic dark mode, the scheme focus-rect outline, drawing the camera target, and via points, have nothing on the settings object to write their values through. The panel binds each switch to a per-toggle setter that returns a deferred write. Each setting needs such a setter so that flipping a switch actually persists the value.

MetroKitSettings only declares its preferences today. Among them are BooleanPreference fields like metrokitLoggingEnabled, errorOnAssertionEnabled, mapFromMapkitEnabled, darkModeAuto, schemeFocusRectOutline, schemeDrawCameraTarget and viaPointsEnabled, plus lastTimestamp as an EnumPreference. The debug component's handleLifecycleEvent maps each switch stream with switchMapCompletable onto debugPreferences::setMetroKitLoggingEnabled and similar, so every setter must take a Boolean and return a Completable. AdvertSettings does the same thing with Completable.fromAction around preferenceManager.writeValue. I'll follow that so the write happens only on subscription. It also means each toggle value from switchMap runs its write synchronously when subscribed, so a newer value cannot dispose an earlier write before it runs.

I'll put one private write(pref, enabled) helper behind seven thin public setters and keep the pattern out of each one. The Completable import is needed. The setter names must match the method references the component uses. I still need to check how the darkModeAuto and viaPointsEnabled switches are wired. A test should show that calling a setter stores nothing until subscription, and that on subscription the matching key receives exactly the given boolean.